Two playlist tests in the profile screen tests each build a "Drive" playlist by hand: they fill in content values, insert into the media store and parse the id from the returned URI. The two copies are written differently. I want both tests to create their playlist one consistent way, so the tests read more simply and any future change to playlist setup happens in one place.

Right now playlistProfileShowsItsMembersADragByTheHandleReordersAndASwipeRemovesOne and playlistAndGenreProfilesDropADeletedSong each put MediaStore.Audio.Playlists.NAME into a ContentValues and insert it at Playlists.EXTERNAL_CONTENT_URI. Each then takes the URI's last path segment as the long id that later goes to MusicUtils.addToPlaylist and to profile(...). One test keeps the URI in a local variable and the other chains the calls. The behaviour is the same, but the boilerplate hides what each test is actually about. I'll route both through a single newPlaylist(name) helper that returns the id. Both tests already use helpers such as songId and profile, so this fits the file's style. The same tidy-up happens in the colour tests: CarPlayerActivityTest drops its copy of contrast and calls HomeActivityTest.contrast instead.

The helper has to keep the exact semantics: the same name, the same external content URI, and the id parsed with Long.parseLong from the last path segment. That way the assertions on members, reordering, swipe removal and deleted songs keep working unchanged. If the insert gives back a null URI, both versions fail with a null pointer, so nothing new needs handling. After this, I need to check whether ContentValues and Uri are still used elsewhere in the file, and drop their imports if they aren't. No new test is needed. The two existing tests passing as before is the check.